The type that tiled texture accessors return, `ImageSize`, is misleadingly named: it is a texture region split into tiles, not merely a size. Code calling `getTiledTexture`, `getTiledRegion` or `getImageSize` reads confusingly. Rename it to `TiledTextureRegion` everywhere so the name matches what it is.

Right now `TextureBank.getTiledTexture` and `getImageSize` both return an `ImageSize` that comes from `BradeTor.getTiledRegion`. That object carries a texture, x/y, width/height and tile columns and rows, and `TiledRegion` extends it. The name suggests a plain width/height pair, which hides that callers get a tiled region they can draw with. I'll do a straight rename of the type to `TiledTextureRegion` rather than wrap or alias it. An alias would keep both names alive and keep the confusion going. Behaviour stays identical: same constructor arguments in `TexPacker`, same cast and copy in `getTiledRegion`.

Every import and declaration has to change. That covers `TiledRegion`'s superclass and its `duplicate` override, the sprite constructors in `ShapeSpriteBase`, `JewelToggle` and `CenteredSprite`, the scene code, and the comment in `TexPacker`. Other files probably also need a look. In `AtlasLoadingTest`, I only update the import and the declared type of `sound`. Its assertions on 2 tile columns and a 96×48 tile still pin down that the returned region's geometry is unchanged.